The More Apps test checks that the catalog's names and ratings appear, but not that each app's icon replaces the placeholder. An icon fetched from the catalog server arrives on another thread, and the wait helpers only run the main looper without advancing its clock. Delayed main-thread work may therefore never run, and a check for the icon's pixels would time out. I want the helpers to let delayed work finish, so the icon can be asserted. The catalog server's output should also stop cluttering the test console.

Right now waitFor does 200 rounds of idle() followed by a 50 ms sleep. idle() only runs main-looper work that is already due, and the looper's clock never moves forward. Anything the image loader posts with a delay, probably including the final set of the bitmap on the ImageView, stays queued however long the wall clock runs. The screenshot step in Start has the same pattern: twenty rounds of idle plus sleep before it saves. My fix is a small helper that advances the device clock with idleFor and sleeps the same span on the wall clock, so background threads and posted main-thread work both get their time. waitFor then loops on that helper in 50 ms steps, and I raise the count to 400 because icon fetches are slower than JSON. Start can simply let a second pass.

The catalog server is a single-file Java program that needs compiling on each launch. I give its startup poll more attempts and send its output to a log under target, so failures can still be read afterwards. The new MoreAppsTest check should wait until the Farm Craft icon's pixel (0,0) matches the catalog's colour, and that needs native graphics mode to read real pixels.